Leaving a conversation from the messaging detail screen has no test for the case where the device is offline. The wanted behaviour: confirming "leave" while offline sends no request to the backend, shows the message "You need the internet connection to leave conversations.", closes that message cleanly when dismissed, and keeps the user on the detail screen. This guards against silently losing or half-doing a leave.

MessagingDetailTest already covers the online leave flow. There, clicking the leave cell and confirming sends a request whose payload carries the receiver identifier. After the main looper idles, the app is back on MessageListFragment. Nothing checks what happens with no network. I want a Robolectric test that opens the detail screen with openDetails(emptyMap()) and sets the active network info to null on the ConnectivityManager. I clear it on both the activity and the application context, because the connectivity check could probably use either one, and I don't want the result to depend on which. Before clicking, I record how many calls the FirebaseFunctions instance has. Then I tap leavingConversationCell and confirm with the positive button.

The test should check four things. The newest dialog shows exactly the offline text. Pressing its negative button dismisses it, which I check with assertFalse, so that import is needed. The function call count stays the same. The visible fragment is still MessagingDetailFragment. If production code doesn't yet check connectivity before calling the function, the test will expose that, and the code still needs a look.